On the search results page, pressing the select key while focus is on the last row can crash the game. That row is either the previous/next page bar or the "暂无数据" (no data) placeholder. When it has no clickable links, there is no current link to read, and the key press throws instead of doing nothing. The friend request page has the same last-row handling and the same fault.

Pressing select on an empty or link-less last row should simply be ignored. The page should also build against the current UI component classes and their member names.

Today the key handler checks whether `resultView.selectedIndex` is the last item. If it is, it casts the widget to `ActionRow` and immediately calls `row.textBlock.selectableItems.elementAt(row.textBlock.selectedIndex)`. The last row is always the paging row. When the result set is empty it is the "no data" placeholder, and a page bar can also carry no links at all, for example on a single page. In both cases the selectable collection is empty, so `elementAt` throws before we ever compare the label text against "上一页". That exception escapes the update path, and I expect that is what brings the screen down.

The smallest correct fix is to return early when the text block has nothing selectable. I considered clamping `selectedIndex`, or checking the placeholder text. I rejected both. Clamping still indexes an empty vector. Matching text is brittle and misses the link-less page bar. An emptiness check covers both shapes of that row with one condition. Returning from the handler is fine, because nothing after that branch should run for a non-actionable row. The non-last-row branch, which handles add friend and view profile, is untouched by this guard.

While I am in this page, it also has to line up with the member names the shared UI classes use elsewhere in the project. The friend request page and message page are being moved onto the same vocabulary in this change, so this page follows suit. Concretely:
- the list is a `MenuList` sized with `setWidth`, and selection goes through `selectIndex`;
- rows set `highlighted`, `width`, the `headSmallIcon` and `setLabel`;
- the text panel uses `paddingRight`, `paddingTop`, `paddingBottom` and `useClip`, adds entries with `addTextItemColor`, and tracks clickable labels in `visibleItems`;
- labels expose `text`, and panels expose `label`;
- screen switches write `GameClient.instance.pendingValue`, and the reload runs on `ClearThread`.

I need to check that each of these means what the old one meant. The old `x`/`y` assignments on the text panel now map to padding fields, and I should confirm the visual offsets come out the same.

The wrap-around logic also needs a look. Pressing up on the first item should jump focus to the last row. Right now it tests `GameCanvas.actionKey == 1`, while every other key check in this method reads `GameCanvas.keyCode`. I am switching it to `keyCode == 1` for consistency. I still need to confirm that 1 really is the up code in `keyCode`'s numbering; otherwise the jump could fire on the wrong key or not at all.

The same empty guard belongs in the friend request page, which indexes its last `ActionRow` in an identical way. I am adding the same early return there, so the two pages behave alike. Any other page that builds a trailing pager row and then dereferences `visibleItems` by `selectedIndex` probably needs the same treatment, and I will search for that pattern.

For tests, I want to pin down the following cases:
- With an empty result list, pressing select on the "暂无数据" row does not throw and leaves `pageNo` unchanged.
- With one page of results, where the pager row has no links, select is likewise a no-op.
- With "上一页" selected, `pageNo` decrements and a reload starts.
- On a user row, index 0 of the row's `label` still sends the friend request, and the other button still sets `PlayerListPage.title2`/`subtitle` and moves to screen 54.
- Pressing up on index 0 still lands focus on the last item.